When a request carries several small device-to-server stream parameters, only the first appears to be sent inline as plain binary; the others stay as streams. Every stream small enough to inline should be converted, keeping its own bytes, so the request is uniform.

handleD2sStreaming walks the request's parameter list and turns a DT_D2S_STREAM_BINARY parameter whose content is small into a DT_BINARY parameter carried inline. With two such parameters, only the first ends up converted. The likely cause is that the loop stops or skips ahead after the first conversion, perhaps through an early exit or by changing the list while iterating over it. That still needs a look. I'd rather fix the walk so each parameter is judged on its own than special-case a count, because any number of small streams can appear in one request.

A test should build two small streams of different content, set a command on the options, and run handleD2sStreaming on an MoObject without Android. It should check that both become DT_BINARY and that the second keeps its own bytes, { 3 }, so it is not given the first's bytes. Getting the parameter list into the object probably needs a small test-only entry point.